Setting a child's head photo with the camera crashes on newer Android versions (7.0 and up), both when editing a child's data and when adding a new child, because the photo location is handed to the camera as a plain file path. Cancelling the camera also goes straight on to cropping a photo that was never taken. Saving the form with the height or weight field cleared crashes too. Taking and cropping a photo should work on current devices, cancelling should do nothing, and a blank height or weight should be saved as the default.

In DataEditAct the camera option builds an ACTION_IMAGE_CAPTURE intent and passes Uri.fromFile(tempFile) as EXTRA_OUTPUT. When PHOTO_REQUEST_TAKEPHOTO comes back, it calls startPhotoZoom with another file:// Uri, whatever the resultCode is. startPhotoZoom hands that Uri to the "com.android.camera.action.CROP" activity. On the save path, the height and weight text goes straight into Integer.parseInt. AddChildAct follows the same pattern in each of these places.

There are three causes. From API 24, passing a file:// Uri to another app in an intent throws FileUriExposedException, so the camera button fails outright. A cancelled camera still starts cropping on a file it never wrote. An empty height or weight field makes parseInt throw NumberFormatException and the save dies.

For the Uris I use FileProvider.getUriForFile(this, getPackageName() + ".fileprovider", tempFile) both for EXTRA_OUTPUT and for the Uri handed to the cropper. Because the cropper is a separate app, startPhotoZoom also has to add FLAG_GRANT_READ_URI_PERMISSION so it can open the content Uri. The crop result still comes back in the "data" extra, so no write grant is needed there. The gallery path already passes data.getData(), and the extra read flag does no harm there. The PHOTO_REQUEST_TAKEPHOTO branch now runs only when resultCode == RESULT_OK. The debug log can keep printing Uri.fromFile(tempFile) because that value is only logged, never sent anywhere. For height and weight, I check TextUtils.isEmpty on the field and send 0, which Child reads as its default. That is a smaller change than adding validation dialogs. A field holding only whitespace passes isEmpty, becomes empty after trim, and still throws, so the number-only dialogs that feed these fields need a look.

The helper needs a provider declared in the manifest under that exact authority, plus a paths resource that covers the directory holding tempFile. Both have to be in place and agree with the authority string, or getUriForFile throws IllegalArgumentException. The support-v4 dependency must also be available for the import. AddChildAct needs the same camera, crop and parse changes so the two screens stay consistent.

A test should run on an API 24+ device or emulator. It should take a photo on both screens and confirm that the cropper opens and the cropped bitmap arrives. Cancelling the camera should leave the screen unchanged with no crop prompt. Saving with height or weight cleared should send 0 without a crash, and filled-in values should still parse as before.